The activities built on the generic base classes keep casting `viewModel` back to the concrete implementation type, even though each class already declares that type as its generic argument. Examples are `(viewModel as DeepLinkActivityViewModelImpl).onUserChanged()` and `(viewModel as ProductDetailsActivityViewModelImpl)`. These casts are noise. They hide what each call does and could cover up a real type mismatch later. The wanted outcome is activity code that uses the typed `viewModel` directly, with no change in behaviour.

`DeepLinkActivity` extends `BaseFullScreenActivity<DeepLinkActivityViewModelImpl>`. It assigns `viewModel` from a Koin inject of exactly that class. Even so, every later use re-casts it with `as DeepLinkActivityViewModelImpl`. This happens in `bindCoordinator`, in `onViewReady(params)`, and in the three broadcast receivers that call `homeScreenIsReady`, `onReceiveDeepLink` and `onUserChanged`. The same pattern shows up in other activities: `BarCodeScannerActivity`, `AddressMapActivity`, `RNLocaleSelectorActivity`, `PromoBannerDetailsActivity` and `ProductDetailsActivity`. It also appears in `BaseWithToolbarActivity.onClick`, which casts to `BaseWithToolbarActivityViewModelImpl<*>?` before its safe calls. My guess is that `viewModel` was once typed more loosely in the base classes and the casts are left over from then. Since the generic parameter `VM` already carries the concrete type, each cast is either a no-op or only widens the type.

I want to delete the casts and call the members on `viewModel` directly. I don't want to add typed helper properties or extra local variables, because the generic parameter already gives the compiler everything it needs. The compiler will also tell me whether `viewModel` really resolves to the concrete type in each activity.

One edge case is nullability. In `BaseWithToolbarActivity` the cast was to a nullable type followed by `?.`. I keep the `viewModel?.` safe calls, so a null `viewModel` still does nothing, exactly as the existing comment says. In the subclasses `viewModel` is used without `?.` after the change, so the property's declared nullability in each base class still needs a check. Nothing about behaviour should change: same receivers, same observers, same calls. The project compiling is the main check. A smoke test of the deep link receivers and the toolbar clicks would confirm that the same view-model methods still fire.